The message list item, like the other list items and card contents around it, talks to the composer through one-letter calls such as g, e, P, X, M, h0, q and S on an opaque composer type. Nobody reading it can tell what it does without cross-referencing. The composer should be reached through a type with descriptive method names, so that this code reads as what it is: change checks, group start and end, remembered values, and skipping. Behaviour must stay exactly the same.

Right now invoke casts its third argument to s0.p_2. It fills in the changed bits for the lazy item scope and the index by asking the composer with g and e. It then decides through P whether to run the body or to call S and skip. Inside the body it opens a group with X(2031294031), reads a remembered slot with M, and stores IntDivideByThree.INSTANCE through h0 when that slot holds s0.l_2.a. It builds the animated item and closes with q(false). The logic is fine. The names are the problem.

I want to switch the cast to runtime.GroupComposer and use the readable equivalents: changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. One option is to add comments explaining each letter. That does not scale across ModelListItem, TransferCardContent, GrapeCardContent and the rest, which move to the same type together. Renaming once at the type makes every call site self-describing. Both g and e become overloads of changed, so I need to confirm the int overload is still picked for index, which is unboxed by then.

Nothing else in this file changes: the group key, the bit masks 6, 48, 147 and 146, the sentinel check against s0.l_2.a, and the arguments 196998 and 26. Calls that take the composer as an argument, such as a1.q_2.c and m.z_2.b, probably need checking to confirm they accept the new type. A test should pin down that recomposition with unchanged inputs still skips and that the divide-by-three lambda is remembered only once.